On the My universe screen, paging past the last task makes the whole list vanish: an empty later page swaps the list for the empty layout. Only an empty first page should show the empty layout, and earlier pages should stay put. Separately, the course link on this screen should open the course URL that the server sends with the universe data, not a stale or missing one.

In MyUniverseActivity, the response handler sets universeData to every response bean, including appended pages. If bean.getList() is non-empty, it shows the recycler and either appends to or replaces the adapter data depending on append. Otherwise it hides the recycler and shows emptyLayout, whatever append is. So when load-more goes past the last task, an empty page hides a list that still holds data. The fix is to make that else branch `else if (!append)`. An empty appended page then leaves the views and the adapter alone. I'll reword the comment above it to match. I'm not clearing the adapter on an empty first page, because the old code didn't either.

For the course link, the courseText handler probably reads the URL through AgreementUtils.KEY_COURSE_URL from PreferenceUtils. That needs a look. Writing bean.getCourseUrl() there on every response keeps it current, and it needs the PreferenceUtils import. Because every response overwrites universeData, purchase state and member level keep following the latest page. Tests should check three things: an empty load-more page keeps the recycler visible and emptyLayout gone, an empty first page shows emptyLayout, and the stored course URL equals what the server returned.